The upload screens, including this certification page, build the OSS client from a hard-coded access key ID and secret that are only placeholders today. Uploads should instead use temporary credentials issued by our server for the signed-in user, so the app carries no access key pair and uploads work without editing values into the source.

Right now, when the user picks images here, the code shows the wait dialog and then creates an OSSPlainTextAKSKCredentialProvider from two literal placeholder strings. It passes that provider to a new OSSClient along with OssManager.endpoint and OssManager.configuration(). The existing comment already warns against shipping a plain AK/SK. The same few lines are copied into every upload screen: QyrzAty, PingjiaAty, XgfwAty, WdzlAty, GrrzAty, FabufwAty and FabuwdAty.

Rather than patch each copy, I want OssManager, which already owns the endpoint and configuration, to also hand out the credential provider, built from the user's token. Each screen then makes a single call, and every screen but FabuwdAty, which passes the result straight to the OSSClient, types it as OSSCredentialProvider. That lets this file drop the plain-text provider import. I still need to check that `token` is in scope here. I also need to handle a missing or expired token, and credentials that expire partway through the parallel asyncPutObject uploads. A test should confirm that no plain-text provider remains and that a failed credential fetch still closes the wait dialog.